The track-info dialog reads its data from activity fields whose names vary and don't say they belong to the dialog. The dialog should show the item's URI rather than a file name. The fallback path, used when no info was loaded, should fill the same fields as the loaded-info path, so both paths stay consistent.

Right now this Runnable closes dialog 3 and clears the pending task and item. It then sets trackTitle from the item and sets artist, album, genre and comment to empty strings. It puts the item's fileName into trackFileName, resets the scroll, raises trackInfoReady and shows dialog 2. The callback in $17 writes the same group of fields. So I rename the fields in both places to one dialog-scoped set, and I rename the flag so it says the dialog is showing, not that data is "ready". The activity's field declarations and whatever code reads them to fill dialog 2 probably need the same renames. I still need to check where those readers are.

The description now comes from val$item.uri instead of fileName. I should confirm that the item type has a uri field. I keep the existing order in this path, with clearTrackInfoItem called before the fields are set. That order differs from the callback path, and I don't want to change behaviour. A test should run this fallback and then check that dialog 2 shows. The title should match the item's title, artist, album, genre and comment should be empty, the description should equal the item's uri, and the showing flag should be true.